The budget-alert code stores a variable named `lastMonth` that actually holds this month's stored alert entry. Anyone reading it takes it for a previous-month value, which confuses how monthly alert reset works. Rename it so the name says what it holds, with no change in behaviour.

In the budget alert loop, for each category I read the stored string at ALERT_PREFIX plus the category, in the form "yyyy-MM:ordinal". I keep it only if it starts with the current month followed by a colon, then take the part after the colon as the last alerted level, falling back to 0. The variable holding the filtered string is called `lastMonth`. That reads as "the previous month", which is the opposite of what `takeIf` keeps: an entry from an earlier month is dropped there. A reader could easily assume stale months still count.

I'm renaming it to `thisMonthEntry` and updating its one use in the `lastLevel` line. I'm renaming rather than inlining the filter into the `lastLevel` expression because a named intermediate keeps the month check readable next to its comment. Behaviour stays the same, including the 0 fallback and the escalate-only `continue`. Existing tests of monthly reset and escalation should pass untouched. The other touched files are separate cleanups.